FitnessScene no longer compiles against the reorganized core and skeleton packages. Logger, Clock, AppConfig and SkeletonCreature used to live under app.core and app.skeleton but now sit in top-level packages with renamed members. The scene base class also now takes a Dog as its stage instead of a DisplayObject. Bring FitnessScene in line with these packages and the new base constructor so it builds again, with no change to its behaviour. The state machine, the moon-walk choice and the random ordering of exercises and lotos sequences should all work exactly as before.

Right now FitnessScene imports AppConfig, Clock and Logger from app.core and SkeletonCreature from app.skeleton. It gates its state log on AppConfig.DEBUG, writes it with Logger.log, and seeds three Random instances with Clock.getTime(): one for the moon-walk decision and one each in addWorkoutTasks and addLotosTasks. Its constructor passes a DisplayObject stage up to HomeWalkActor. The new HomeWalkActor takes a Dog parent and seeds its own random from Clock.INSTANCE.now(), and it imports core.Clock and skeleton.SkeletonCreature. So once the packages have moved, this class fails to compile in every one of these places.

This is a move and a rename, so I want the smallest edit that compiles. I will repoint the imports to core and skeleton, change the stage parameter type to Dog, and use the renamed members: AppConfig.debug, Logger.info and Clock.now(). UmbrellaScene gets the same treatment, with Logger.info and the Dog stage, so the two scenes stay consistent. I don't want to refactor further, for example by reusing the base class's random in place of the local Random(Clock.now()) calls. The seeding happens to look the same, but dropping the local generators would change the random sequence and go past a mechanical migration.

I need to check one thing. Random(seed) has overloads for both Int and Long, so Clock.now() has to return a type that one of them accepts. HomeWalkActor already feeds it straight into RandomKt.Random, which suggests it does. I should also confirm that AppConfig.debug is a Boolean property so the && condition still type-checks. The app.gl.Point import stays as it is, and the comments about the wheel state 2012 and the moon walk relative to spot 9 still hold.

Any other callers that construct FitnessScene with a DisplayObject have to pass a Dog now, and I still need to review those. For testing, it should be enough to build the scene with each variant and check two things. Variant 2 may insert the moon-walk tasks and other variants never do. The workout block contains each of the six kinds exactly once, and both lotos sequences always appear.